On this trading screen, the progress spinner can stay up forever. This happens when the user isn't logged in, when there's no network, when adding the stock to the watch list fails, or when the trade submission comes back with no response. An unsuccessful add also fails silently, with no message telling the user why. Every exit path should dismiss the progress indicator and show the server's message on failure. Separately, an empty stock-quote reply should not be treated as valid data.

The flow for adding and trading a stock starts a progress indicator through appContext. After that it has several early exits that never dismiss it. One is the empty userId branch, which only shows "请先登录！". Two more are the `!appContext.NetConnect()` returns, one before the add-stock request and one in submitTrade2 before AddCelveStockTrade. In the add-stock callback, only the success branch continues, with dbUtil.addStock and then submitTrade2. If the result isn't successful, or the callback gets nothing back, the code does nothing, so the spinner hangs and the user learns nothing. The trade callback already cancels the spinner and shows free.getMsg() on failure, but a null result there is ignored too.

I'll make every terminal path call appContext.cancelProgress(). That covers the not-logged-in branch, both no-network returns, the add-stock failure branch (which will also show free.getMsg() to match the trade callback), and the null-result branches in both callbacks. I'm choosing per-branch cancellation over dismissing the spinner centrally because success has to keep it up while the chained submitTrade2 call runs, so a blanket dismiss wouldn't work. Cancelling when nothing is showing is probably harmless, but it's worth confirming cancelProgress tolerates that.

In loadObjArrayResult, the code accepts any non-null datas and then reads the first record of getR1() to fill count, name, code and price. An empty list would fail at that point, so the guard will also require the list to be non-empty. One caveat: if getR1() itself can return null, this check would throw, which still needs a look. Tests should cover four things: the spinner is dismissed on each failure or no-network path, a failed add shows the server message, a null callback result clears the spinner, and an empty R1 list leaves the fields untouched.